The report servlet writes XLS and PDF exports to a fixed file path that depends only on the report name, then redirects the browser to that file. When two users request the same report at about the same time, one export can overwrite the other, and a user may download someone else's data or a half-written file. When report generation fails, the error is only printed to the log and the user gets a blank or broken response. Each request should get its own export file, and generation failures should show up as proper server errors.

Right now processRequest fills the report into impressao. For "xls" it points a JRXlsExporter at path + "reportes/" + value + ".xls" and then redirects to "reportes/" + value + ".xls". For "pdf" it calls JasperManager.printReportToPdfFile on path + "reportes/" + value + ".pdf" and redirects the same way. The file name depends only on value, so concurrent requests for one report race on a single file. The redirect then serves whatever was written last, or a file that is still being written. The "html" branch streams straight to the response, so it does not share this problem.

My fix is to give each export a unique name by adding "_" plus UUID.randomUUID() before the extension. I will build the relative path once, as archivoXls or archivoPdf, and use it both for the output file (with path prepended) and for sendRedirect. That way the written file and the redirect target cannot drift apart. I could have streamed the bytes into the response the way the html branch does, which would avoid files entirely. But that changes content types and headers and how clients receive the download, and the redirect flow probably works for its callers today, so I am keeping the redirect. The catch is that unique files pile up in reportes/ with nothing removing them. Someone should look at whether a cleanup job exists or is needed. Since value goes into the file name, whatever checks it gets upstream deserve a look too.

The doGet and doPost handlers both catch JRException and only call printStackTrace, which leaves the response unfinished. I will rethrow it as a ServletException with the message and the cause, so the container returns an error status. Both handlers need the same edit. If processRequest has already committed the response or called sendRedirect before the exception, the container may not be able to render an error page, but at least the failure is no longer swallowed.

A test should check that two calls with the same value and tipor produce different files, and that each redirect matches the file that was actually written. It should also check that a JRException from report filling comes back as a ServletException whose cause is the original exception.